Several public methods on the centrum service have names that do not match what they do, which misleads callers. `login` queries the current router version. `logout` wakes up the current device. `bindRouter` and `unbindRouter` rename the gateway, locally and through the cloud. `unbindDevice` is simply a router config call with the default timeout. `switchRouterType` and `switchRouterTypeDefault` query the current router by type. The interface and the implementation should expose names that say what each call does, and the two-argument variants should be plain overloads. Behaviour should not change.

The implementation's own comments already describe the real behaviour, and the names contradict them. `login` parses the appliance list and builds a DeviceEntity whose status is expected to be a RouterVersionEntity, so it is a version query. `unbindDevice` only forwards to `configRouter` with `AbstractHttp.HTTP_TIMEOUT`. `unbindRouter` always goes remote and sends the serial from curGwInfo together with the new name, so it is a cloud-side rename. `bindRouter` takes a gateway name for the local rename. The interface comment on `logout` says it exits the centrum, but the method wakes the current device. Anyone reading the call sites is misled.

I could keep the old names as deprecated wrappers around correctly named methods. That leaves the misleading entry points in place and doubles the surface of the interface, so I am renaming outright: `queryCurrentRouterVersion`, `wakeupCurrentDevice`, `modifyCurrentGatewayName`, `modifyCurrentGatewayNameForCloud`, `queryCurrentRouterByType` and `configRouter`. For the default-timeout variants I am using overloads instead of a `Default` suffix. That matches how `configRouter` already takes an explicit timeout, and the interface Javadoc becomes "the overload below is the same call without one." The interface parameter is also renamed from `data` to `gwName` on both rename methods, and the `logout` doc comment is updated to describe waking online devices.

Overloading needs care. The two-argument `queryCurrentRouterByType` and `configRouter` each call a three-argument sibling that takes an `int` timeout. Overload resolution therefore picks the timed version, and there is no self-recursion. I should still confirm there is no other `configRouter` signature, probably in a parent interface, that a `(DeviceEntity, ISDKCallBack)` call could collide with. Comments that mention the old names, such as the "Unlike switchRouterType" note, need updating too. Every other implementation of CentrumService and every caller of the old names across the project must be renamed as well, or the build breaks. I still need to search for those.

Tests should pin down that each renamed method sends the same request and callback handling as before. Both two-argument overloads should pass `HTTP_TIMEOUT` to their three-argument counterparts. `queryCurrentRouterVersion` should still hand back an empty DeviceEntity, never null, when the first device is missing or its status is not a RouterVersionEntity.